The registration screen has no test for two behaviours users depend on. If someone types a mobile number that is already registered, the field should be cleared and a "Mobile no is already registered" toast shown. Choosing "married" should reveal the anniversary date field, and confirming the date-of-birth picker should fill the field. These need coverage so that regressions in the sign-up flow get caught.

The existing tests in AccountTest build RegisterActivity with an Intent carrying ConstantValue.ClassName. One of them checks that empty fields and the state placeholder are refused. None covers the duplicate-mobile path or the date pickers. I'll take a user from newUser(), so its mobilenumber is already registered. I type the first nine characters with setText and then append the rest. That matches how a person types, and it probably means the check fires when the last digit arrives rather than on a paste. The lookup likely goes over the network, so I wait with waitFor until the field is empty before I assert the toast text.

For the second half I click the married option, idle the looper, and assert that anniversaryDateLayout is VISIBLE. Then I click dateOfBirth and fetch the framework DialogFragment tagged "DOB" from getFragmentManager(). I press its positive button and expect "Jan 2005". That value probably comes from the picker's default date and the field's month-year format, so I should check the activity before relying on it. I'm not mocking the picker, so the test also pins down the fragment tag and the positive-button wiring.